When an attack fighter is set to target the closest enemy, it often picks the wrong ship. The nearest enemy to the fighter's own position should be chosen, both during target search and priority targeting, so that closest-target behaviour works as players expect.

In AttackFighter, the closest-enemy loops in both searchfortarget and prioritytarget measure each enemy's distance from g_Direction rather than from the ship itself. That distance is probably relative to wherever the ship is heading, not where it is. So the "closest" result depends on heading, and a far ship near the heading point can beat a nearby one. The fix is to measure from getPosition() in both loops. Both blocks compute the same Euclidean distance, so the smallest change is to swap the reference point in each one. Alive checks, rounding and the selection logic stay as they are.

The test should pin this down. I place the raider at (1000, 1000), colossus at (1100, 1000) and hercules at the origin, and set ATTACKTYPE_CLOSEST. searchfortarget must then pick colossus. After clearing g_targetedShip, prioritytarget must also pick colossus, so both code paths are covered.